When a popup page is closed, its close callback runs in the popup's own web view, which is already going away. The main page, which opened the popup and supplied the callback id, never hears that the popup closed. The close callback should run in the main web view. Network request answers should still go to the web view that made the request.

Today there is one public sendCallBack(callbackId, result). It builds callbackId(quoted result) and evaluates it in mWebView, the web view this manager belongs to. That is right for the network request path, where the requesting page waits for the answer. A popup's close, though, probably goes through a manager attached to the popup's web view. The script then lands in a page that is being torn down, not in the main page that registered the callback.

I don't want to touch every caller. So I'll keep the public two-argument sendCallBack for the popup-close use and route it to ((BaseActivity) mContext).getWebview(), the main web view. I'll add a private overload that takes the target CustomWebview. The network callback will pass mWebView explicitly, so its behavior is unchanged. The empty-callbackId early return and the quoting stay in one place. The cast assumes mContext is always a BaseActivity, which I still need to confirm. The test should check that closing a popup leaves cb1("") as the main web view's last evaluated script.